The launch screen activity and its install receiver are hard to read and maintain. They use placeholder names like URL1, width2, params2, dialog1, btn1 and arg0. The exit dialog method has a misspelled, meaningless name. Raw literals sit where platform constants exist: a hex colour, package-broadcast action strings and a bare 0 for the preferences mode. There are also casts that do nothing. I want the code to say what it means, so that the next person to change the ad and dialog logic can follow it. Nothing should change in what the app does at runtime.

The activity does several things. It loads a promo page into a WebView from a hard-coded URL held in a field named URL1. It registers a receiver for package installs using literal action strings. It sizes native ad views and builds an exit dialog and an FCM cross-promo dialog. The code works, but the names give no hint of purpose. In the exit dialog, ColorSplashDidalog takes mess and mess1, then assigns mess1 to txt and mess to txt1. That crossing is easy to misread. The buttons are btn and btn1, so a reader has to trace the listeners to learn that one calls finish() and the other opens the store.

The plan is a rename-and-tidy pass with no behaviour change. URL1 becomes promoUrl. width2 and height2 become coverWidth and coverHeight, which makes the media-height formula read as screen width over cover width times cover height. Both params2 locals become params. dialog1 becomes dialog, which is safe because each is local to its own method. The arg0 parameters become errorCode and ad. ColorSplashDidalog becomes showExitDialog, and its mess and mess1 parameters become message and question. The text views become questionText and messageText, and the buttons become yesButton and noButton. The dialog keeps the same mapping: question goes to R.id.pic_reset_txt, message goes to R.id.pic_reset_confirm, and the same listeners attach to the same views. I rewrite the comment about the "No" and "Yes" labels so it uses the new names. I do not change that wiring here, because this pass is meant to be a pure refactor.

I could look for deeper changes, such as pulling the two identical height-over-3.5 LayoutParams blocks into a helper. I keep to names and literals instead, so that every edit can be checked as equivalent by reading it.

For the literals, I swap 0x00000000 for Color.TRANSPARENT. Color is already used in showFcmLaunchDialog, so no import is needed. The two action strings become Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL, which hold those same values. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which the activity inherits and which equals 0. The receiver reads the same preference file, so I change its call to Context.MODE_PRIVATE too, which keeps the two sides consistent.

The redundant casts go as well. setVisibility is a View method, so the Button cast there is pointless. The (View) cast on findViewById does nothing. The NativeAd.Image cast on getImages().get(0) should be unnecessary if the list is typed, which I expect; the compiler will confirm it. The (int) around first + height / 3 + second only removes cleanly if height is an int field, and the compiler will confirm that too.

showExitDialog is public, so I need to search the project for any other callers of the old name before the rename. onBackPressed is one I know about and will update. Since nothing is meant to change at runtime, the tests I'd want are regression checks. The exit dialog should still put "Would you like to try more?" in R.id.pic_reset_txt and "Thanks for using this app" in R.id.pic_reset_confirm. The "No" button should still finish the activity. The install filter should still match package-added broadcasts with the package scheme. The appPackageNameFromFCM preference written by the activity should still be readable by the receiver.